Three problems in the subscriber management code need fixing. Removing a subscription fails partway because the link rows are deleted before the table rows that depend on them. Listing publisher–subscriber associations throws when there are more associations than the result array was sized for. Loading subscriber database connection info can throw a NullPointerException when no connection info is found. Removal should complete cleanly, the association listing should handle any number of rows, and an empty connection-info result should be handled normally.

In the subscription removal path, ps1 runs a DELETE whose WHERE clause selects by sub_name through a subquery on xdb_subscriptions. It executes right after it is prepared, before the statements that delete from xdb_tables and the ps4 delete. The fix is to keep preparing ps1 where it is, because the shared query builder is reset and reused afterwards, but to move ps1.executeUpdate() until after ps4.executeUpdate(), so that the links go after the tables they point to. The dependency direction comes from that intent, and I should check it against the schema's constraints. A test should remove a subscription that has tables and links and confirm that every related row is gone with no exception.

In the association loop, each row writes into arrPubSubsInfo[totalPubSubAssociations] with no bounds check, and the inner String arrays may not be allocated. Before each write I will check whether the counter has reached arrPubSubsInfo.length. If it has, I double the array with Arrays.copyOf, which needs a new import; either way I then allocate a fresh String[4] for that row. Doubling assumes the initial length is not zero, so I need to check where arrPubSubsInfo is first sized. Callers probably use totalPubSubAssociations rather than the array length, and that should be confirmed too. A test should load more associations than the initial capacity.

For connection info, mapSubDBConnInfo is only populated inside the result loop and may still be null when mapSubDBConnInfo.isEmpty() is called. Setting it to an empty ConcurrentHashMap<Long, DBConnInfo> just before that call lets the existing empty branch run unchanged. A test should cover the case where the query returns no rows.